The weapon stat block in this menu (and in the other equipment screens) reads stats through names like getStatOne, getStatTwo, getStatThree and type.weight. From those names nobody can tell which number goes with the attack, combo, crit or level icon. I want the weapon's stats named for what they mean, using one vocabulary across every screen. What the player sees should not change. This matters because the next person to touch these panels should not have to trace through the Fighter class to find out what each number is.

Right now the weapon branch of this drawing code puts weapon.getStatOne() next to attackIcon, getStatTwo() next to comboIcon, getStatThree() next to critIcon, and weapon.type.weight next to levelIcon. In Fighter, the two per-instance bytes valueA and valueB are read in that order. They feed index 1 and index 2 of the stat lookup, alongside countItems(2) and countItems(3), and index 0 uses getStatOne(). The icons already tell me what each value is: attack, combo rate, crit rate, and the level a weapon requires. The number beside levelIcon is probably the template's level requirement, so the name weight hides that. That needs a look in TerrainType before I rename it.

I want a straight rename rather than comments or alias getters. Aliases would leave two names for one stat, and the equipment panels would drift apart. So the Fighter field type becomes template, valueA and valueB become comboRate and critRate, and the getters become getAttack, getComboRate and getCritRate. Every caller has to move at once. That covers this menu, EquipmentPanel, EquipScreen, Fighter's save, read and compare code, and anything else that still calls the old names, which I need to look for.

The risk is reordering by accident. Read and save must still put the combo byte before the crit byte, or saved weapons will come back with the two stats swapped. The compare array must keep pairing index 1 with attack, index 3 with combo and index 5 with crit. A test should do a save/load round trip that keeps comboRate and critRate distinct. It should check the compare differences against a second weapon and confirm each panel draws the same numbers as before.